The daily usage pie chart labels its slices wrongly when a day in the range has nothing stored. If yesterday has no saved row but two days back does, that older day's slice is labelled with yesterday's date. Every slice should carry the date of the period it actually measures, whatever gaps come before it. Days with no data should still be left out of the pie. The weekly pie should behave the same way and label its slices with their own week names. People read these labels to see which day used the data, so a shifted label gives a wrong answer.

The pie screen reads the rows that DailyUsageTask stores in the "DailyUsage" preferences. Each row is keyed by "Today" or a dd-MMM-yyyy date, and each becomes a slice labelled "Today" or with a dd-MMM date. The current test only stores today and yesterday, so the keys are contiguous. With no gap, a label taken from the slice's position in the list of stored rows looks the same as one taken from the row's own period. That is probably how the pie builds its labels. It is the same pattern the stacked bar chart used, where skipped keys made bar indexes count stored entries rather than positions in dateKeys. Once a middle day is empty, every later label slides back by one.

The pie and the bar chart need different fixes. For the bars I keep one entry per period and give an empty day a blank DataUsageModel. That keeps bar i matched to period i and its x-axis label. Bars can sit at zero height. A pie slice of zero means nothing, so the pie should keep skipping empty days. It must take each slice's label from the period whose key produced the row, not from a running index. Apart from "Today", the label stays the short dd-MMM form and is not the stored key itself.

The test should store today and a row two days back, with nothing for yesterday. It should then expect exactly two slices: "Today" with 300 and the two-days-back dd-MMM label with 100. The rows now carry titles through a small helper, so the stored data looks like what the app writes. The same test should also open the weekly pie, store one row under the last-week string, and expect a single slice of 700 with that label. That checks the weekly menu path and its labelling too. Whether the weekly path shares the daily labelling code still needs a look.